The brush settings dialog in the draw editor gets its context from an opaque, single-letter accessor on the drawing fragment. That accessor is unclear and does not match the rest of the codebase, which is moving to the standard AndroidX Fragment API. The positive "SET" button's listener also has a generic name that says nothing about what it does. The dialog, the brush preview and the paint grid should build against the standard Fragment context call. The SET handler should have a name that describes its job. Behaviour should not change, so the brush dialog still opens and works exactly as it does today.

When brushSize equals 22, this listener builds an AlertDialog, inflates brush_dialog, creates a DrawView preview and sets up a horizontal GridLayoutManager with three rows for the paint RecyclerView. Every one of these calls gets its context from drawImageFragment.p(), and nothing in that name says what it returns. The SET button is wired to DialogClickListener. That name does not say that the listener applies the chosen brush settings to the drawing fragment.

Sibling listeners are being moved onto the plain Fragment API. ShapeDialogClickListener now uses getContext(), getLayoutInflater() and getResources(), and TextEditorFragment uses getActivity() and getSupportFragmentManager(). This class should follow the same pattern, so I'll replace each p() with getContext(). I could add a requireContext() guard, and StickerChildFragment does use requireContext() in one spot. But this click can only happen while the fragment's views are attached, so getContext() is non-null here. Keeping getContext() also matches ShapeDialogClickListener, which is the closest parallel. I'll rename the SET listener to ApplyBrushSettingsListener so the code reads as what it does.

The rename is not local to this file. The listener class itself has to be renamed or introduced, and any other references to DialogClickListener need a look, because some other dialog may share it. If one does, I should keep a separate class for that caller rather than silently changing its behaviour. Everything else in the dialog stays as it is: setCancelable(false), the CANCEL button on CloseDialogListener.INSTANCE, the preview bitmap size of sizeMaxPx * 6 by sizeMinPx, and the brushSize gate. Switching to getContext() is only safe if p() really returned the fragment's context, which I'm fairly sure of from how it is used for the builder and the inflater, but I still need to confirm it.

For a test, I'd click the brush tool with brushSize at 22 and check three things. A non-cancelable dialog should appear. The paint RecyclerView should get a horizontal grid with three spans. Pressing SET should apply the settings just as before. With brushSize at 32, which TextModeClickListener sets, the click should not open the dialog.